Several screen tests each define their own private helper that finds a RecyclerView by id and lists its rows, falling back to an empty list when the view is missing. Some also copy a helper that collects the visible texts of a row. The copies have drifted: some use `orEmpty()`, some use `?: emptyList()`, some use `?: 0`. They also force every test to import RecyclerView. The shared screen harness should offer these lookups directly, so tests can ask for the rows of a list by its id. The MyBalance test should stop carrying its own copy.

Right now MyBalanceTest has a private `rows(list: Int)` that calls `screen.byId<RecyclerView>(list)`, passes the result to `screen.rows(it)`, and returns an empty list when the view is not found. It is the only reason the file imports RecyclerView. BetsHistoryScreenTest, BetTournamentTest, HomeFeedTest and MatchDetailTest each hold nearly the same helper. Some also hold a `texts(row)` that filters `screen.all(row)` to visible TextViews. This is copy-paste, and every copy has to remember the null fallback. The natural home for it is the screen harness, as an overload of `rows` that takes an id and keeps the empty-list behaviour.

Returning empty when the list is absent matters because the callers poll inside `screen.waitFor(20_000) { ... }`. Before the fragment inflates, `rows(R.id.rvBalances)` has to return an empty list, not throw, so the size check just fails and retries. I'm also adding a shared `textsIn(row)` that returns the visible TextView texts, for the tests whose local `texts` did exactly that. MyBalanceTest keeps its own `texts`. Its filter is stricter: it drops CompoundButtons, such as the bonus switch, and empty strings. Folding it into the shared one would change the expected lists. The same goes for MatchDetailTest's trimming variant. HomeFeedTest can build on `textsIn` and then filter out blank strings.

In this file every `rows(...)` call site becomes `screen.rows(...)`. That covers the `waitFor` condition, the balance and insurance assertions, the bonus row lookup and the final check that the switch is checked after `settle()`. Then the private helper and the RecyclerView import go. The test itself pins down the behaviour. If the overload returned something other than the adapter rows, the four-balance assertion and the single-bonus lookup would fail. The other test files need the same mechanical switch, and the harness needs the new overload.